The shared field that holds the digits typed on the satellite radio's direct-entry keypad is called `timerString`, although it has nothing to do with a timer. It is the up-to-four-digit channel entry that the number keys append to, delete trims, and a channel-lock update clears. The misleading name makes the keypad code and the screen-update code harder to read and invites misuse by someone looking for timer state. The field should carry a name that says what it holds, with keypad, tuning and display behaviour left exactly as they are.

Today the public static `timerString` in `MainControlActivity` is the whole state of the direct-entry keypad. Each of the ten digit cases, `sirius_ps_0` through `sirius_ps_9`, appends its digit only while the string is shorter than four characters. It then calls `deviceController.tuneDirect` with `Integer.parseInt` of the string whenever the length is four or more, and writes the string into `sirius_ps_direct_tx`. `sirius_ps_delete` drops the last character when there is one and redraws the same view. Outside the activity, `MainScreenUpdater` sets the field back to empty and clears the text view when it shows the "Channel %d Lock" message.

The problem is only the name. Nothing about this value is a timer. The comment above the declaration already has to explain that it holds keypad digits, which shows the name does not. Anyone reading `MainScreenUpdater` sees `MainControlActivity.timerString = ""` next to channel-lock handling and could reasonably think some countdown is being reset. I rename it to `directEntryDigits`, which matches the `sirius_ps_direct_tx` view it feeds and says what it contains.

The code invites bigger changes, and I am choosing not to make them here. The ten digit cases are identical apart from the character appended, and they could collapse into one helper. The field could also become private behind a reset method, so `MainScreenUpdater` would stop writing activity state directly. Both are worth doing, but either one changes structure. Mixing them into a rename makes it harder to confirm that nothing changed. I keep the field public and static, because `MainScreenUpdater` still assigns it from outside, and I do a mechanical rename.

The edge cases are the existing ones, and they must come through untouched. A fifth or later digit press does not append, but it still passes the length check and calls `tuneDirect` again with the same four-digit value. I am not changing that here. Whether it is right is a separate question. Leading zeros go through `parseInt`, so "0012" tunes 12. Delete on an empty string does nothing but still sets the view to empty. After a delete from four digits, the next digit press brings the length back to four and tunes. None of this depends on the name, so every read, the length checks, the `substring` and the `setText` calls, has to point at the same field with no other edits.

Beyond the declaration and the eleven keypad cases, the reset in `MainScreenUpdater` must change, or the build breaks. Because the field is public, other references to `timerString` probably exist elsewhere in the project. The `sirius_ps_enter` case and any code that opens or closes the direct-entry panel still need a look, and the compiler will flag any reference I miss. I will also check that no string resource, log tag or reflective lookup uses the old name as text, since the compiler would not catch those. The comment above the declaration still fits and stays.

A test should pin down the current behaviour before and after the rename. Pressing four digits should tune once with the parsed value and show those four digits. A further digit press should leave the display unchanged and tune the same value again. Delete should shorten the display by one and not tune. Delete on an empty entry should leave it empty. A channel-lock update through `MainScreenUpdater` should empty both the field and `sirius_ps_direct_tx`, so that the next entry starts from nothing.